Recommended-item requests still go out in the old style: the recommender type picks the endpoint path, and the genre is sent as a search "term" with "searchfields". The backend now expects every recommendation call on a single recommendations endpoint, with the recommender kind passed as a request parameter and the genre passed as a category with its category fields. Until the client matches, related-content recommendations will not work against the current service. Callers should keep building the request the same way, using the new request-type enum.

Right now RecommendedRequest.create takes a RecommendationType and sets request.endpoint from type.endpoint(). So the URL path depends on the recommender kind. The genre goes in as "term" and the joined searchFields as "searchfields", which follows the generic catalog search shape that BaseSearchRequest is built around. The service has moved to one recommendations resource, so the kind has to go in the query and the genre fields need new names.

I'll switch the parameter type to RequestType from the recomm package and send type.name() as "requestType". Using the enum's own name means each constant's name has to match what the server expects, and I need to check that. Since the path no longer varies, I'll set endpoint to "recommendations" in the private constructor, not in create, so every instance gets it. The genre becomes "category" and the joined fields become "categoryFields". orderBy handling stays as it is. I'll also update the javadoc wording for genre. Keeping RecommendationType and just changing its endpoint() would leave a per-type path that no longer means anything, so swapping the enum is cleaner. RelatedContentLoader must change too: its import and its default RecommendationType.RECOMM become RequestType.RECOMM. Any other callers of create still need a look.

A test should build a request for RECOMM and check three things. The endpoint is "recommendations". "requestType" equals the enum name. "category" and "categoryFields" hold the genre and the joined fields, and the old "term" and "searchfields" keys are gone. It should also check that an empty or null orderBy is still left out.